The cell view-binding classes, including CellGridBookBinding, refer to resources through names like R$id and R$layout, both in their imports and in every lookup and inflate call. In source, the generated resource class only exposes these as nested classes reached through R, so the $-form names probably do not resolve and the bindings fail to build. The bindings should compile against the app's R class and reference resources the usual way, with no change to which layout is inflated, which views are looked up, or in what order failures are reported.

Right now CellGridBookBinding imports com.valdelor.book.pkg.R$id and R$layout. It inflates R$layout.cell_grid_book detached and calls addView itself when attachToParent is true. In bind it assigns R$id constants to the local int id before each ViewFinder.findChild call. The lookup order is book_progress_view, then checkbox, then the cast of rootView to ConstraintLayout, then fl_cover, group_book, iv_cover and tv_name, each breaking out of the missingId block on null. The $-form names are unclear. Probably R$id is the binary name of the nested class, which source code cannot spell that way, so these references are what keeps the file from compiling.

The fix is to import R itself and qualify each reference as R.id.x or R.layout.x. The code does suggest another route: importing the nested classes so the references read id.x. That route breaks here, because bind declares a local int named id, and id.book_progress_view would resolve against that variable. Qualifying through R avoids the clash. Replacing each import line one-for-one leaves two identical imports of R. Java accepts a duplicate single-type import of the same type, so it still compiles. I keep the edit mechanical and can collapse the duplicate separately.

Behaviour must not move. The resource values are the same constants. The inflate call still passes false and attaches by hand. The root cast still sits after checkbox, so a non-ConstraintLayout root still throws ClassCastException only after the first two children are found. The casts to GroupBookView and MarqueeTextView are untouched.

The same rewrite applies to CellLinearBookBinding, CellCalendarDayBinding, CellReadingBookBinding and CellBookStatusCurrentBinding, and probably to further binding classes. I still need to search the whole source tree for any remaining R$ reference. A test should confirm the module compiles. It should also check that bind on a properly inflated cell_grid_book returns non-null fields. Finally, it should check that a layout missing a view reports that view's id, and that a root other than ConstraintLayout fails with ClassCastException only once book_progress_view and checkbox are present.